Text and overlay colours across the achievement screen, level select screen and the popups are written as bare integers like -1, -256 and -16777216 (and in places 0xFF000000). A reader has to convert each one to ARGB in their head or trust a nearby comment, and the same colour is spelled different ways in different files. The colours should read as what they are, white, yellow, black, so a reviewer can tell at a glance what a label or dimming overlay looks like. Nothing on screen should look any different afterwards.

In the achievement screen, every TextLabel gets its colour from a raw int. The gold amount uses -256, and careerCountText, scoreLabel, scoreText, rankLabel and rankText use -1. The only thing explaining these is a comment above the gold label saying -256 is opaque yellow as an Android ARGB int and -1 is opaque white. LevelSelectScreen does the same with its own copy of that comment. The popups build their dim overlays with ColorRect(..., -16777216), except AwardInfoPopup and ActivationPopup, which write 0xFF000000 for the same black. That mismatch is the real problem: the values are correct, but they cannot be read.

My plan is to use the android.graphics.Color constants. Color.YELLOW is 0xFFFFFF00, which is -256. Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLACK is 0xFF000000, which is -16777216. Every replacement therefore produces the exact same int and changes nothing at runtime. I considered a project-level colour table, but only three standard opaque colours are in use, and Android already names them. A second set of names would just be one more place to check. Hex literals would be consistent but still need decoding. Once the constant names the colour, the explanatory comments are redundant, so I'll delete them. The comments about grouping format and overlay alpha stay, because they describe something else.

Every touched file needs import android.graphics.Color. One edge case needs a look: if anything in the app.* packages already declares a type called Color, and a file imports it or sits in the same package, the new import could clash or shadow it. I still need to check that. I'll also search the other UI files for leftover literals like -1, -256 and -16777216 passed to setColor or ColorRect. I have to be careful there, because -1 is also a common sentinel, and I should only replace it where it is actually used as a colour. Alpha values such as 0.5F, 0.85F and 1.0F stay as they are. They are separate from the colour int.

Since behaviour must be unchanged, the useful test is a check on the ints themselves. Color.WHITE should equal -1, Color.YELLOW should equal -256, and Color.BLACK should equal -16777216. Beyond that, the labels and overlays should render exactly as before, checked by screenshot if there is a harness for it.